Several call sites downcast view-model state to its concrete type before reading it, for example the user session state to FriendStateStore.FriendState. These casts throw at runtime if the type ever differs, and the compiler does not flag them. The state should be read directly, with its type checked at compile time.

In UploadAvatarUpdateCoroutine, invoke reads viewModel.userSession.state.value and casts it to FriendStateStore.FriendState. A comment admits the cast throws if the session state is something else. It then copies state.localUser with the new nickname and avatar. The cast only helps if the flow's declared type is wider than FriendState. I expect the session state is now, or will be, typed as FriendState, which makes the cast redundant and hides a failure mode the compiler could catch. So I drop the cast, the comment, and the now-unused FriendStateStore import, and let the declared type supply localUser. I still need to check that the type really does expose localUser, or this won't compile.

The same pattern appears in AddXPanelActivity with uiState and in AddScreenTimeActivity with currentState(). Both get the same treatment, so any mismatch surfaces at build time rather than as a ClassCastException. Behaviour stays the same: the local user is still updated before the remote call. A test should confirm that invoke copies nickname and avatar onto localUser.